The bookcase2 home screen fragment no longer goes by the BookcaseFragment name, which now belongs to the separate bookcase fragment. The shared view click dispatcher still casts to the old name for its "my audio" action, so it must use the renamed class and keep working.

Today, branch 4 of ViewClickListener's onClick reads the payload constant into str2, which is never used. It casts target to app.bookcase2.BookcaseFragment and takes its BookcaseViewModel2. It then sets the UiState's categoryEvent to BookcaseVO.of(context, BookcaseType.MY_AUDIO) and calls publishState. The bookcase2 screen is now HomeFragment, and BookcaseFragment refers to the class in the tw.com.dordalor bookcase package, which has its own view model. The old import therefore no longer points at the class this branch needs. MenuClickListener's case 5, which sets BookcaseType.ALL, needs the same update.

I drop the import and write app.bookcase2.HomeFragment in full at the two places it is used. MenuClickListener imports it instead. Either form works here. The full name keeps it clear at both use sites that this is the bookcase2 screen and not the other bookcase fragment. It also avoids any clash with names this file may import later. The behaviour stays the same: the unused str2 read, the cast, the MY_AUDIO event and the single publish.

One edge case: if a caller passes kind 4 with a target that is not the home fragment, the cast fails. Callers probably still need a look. A test should check that a click with kind 4 sets categoryEvent to MY_AUDIO and publishes once.